Sharing to WeChat with a local image file as the thumbnail does not work: the manager never knows which folder the app keeps its images in, so thumbnails for music or video shares come out empty. The pay check also asks whether WeChat supports the API in general, not whether the installed WeChat is new enough to pay. Both should behave correctly.

Right now `WXAPIManager` declares `ImagePath` but nothing ever assigns it, so any share that builds a thumbnail from a file name resolves against a null folder and gets no thumbnail. The app already keeps its image folder in `GlobleConstant.ImagePath`, so I initialise the field from that instead of adding a setter callers would have to remember. Because it is a field initialiser, the value is read when the manager is constructed. A later change to the global is not seen by an existing instance, so the global has to be set before construction. That is probably fine for how the app uses it, but I want that order visible in a test.

`checkWXPaySupported` calls `isWXAppSupportAPI()`, which only answers a general question about API support. Payment needs a minimum WeChat version, so I compare `getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT`. The toast and the false return when the check fails stay the same.

A Robolectric test should set `GlobleConstant.ImagePath` to a temp folder holding an icon, then build the manager. Music and video shares should carry `thumbData`, and text, music and video shares should reach WeChat with the right scene, title and description.